Most of the withdrawal screen's building blocks are private to their Compose file: the loading screen, the toolbar, the balance, amount and refund sections, the method lists and rows, the Garvevio widget and the bottom sheet. Because of this, tests and tooling elsewhere in the module can only reach them through the whole screen. Each piece's behaviour, such as how rows are selected, how clicks are emitted and how enabled states apply, can't be checked on its own. These pieces should be reachable within the module, with their behaviour and signatures unchanged and nothing exposed outside the module.

Right now nearly every composable in the withdrawal screen file is `private`. That includes `WithdrawalLoadingScreen`, `WithdrawalToolBar`, `WithdrawableAndBonusSection`, `AmountSection`, `RefundableDepositSection`, `RecentlyUsedWithdrawalMethodSection`, `WithdrawalMethodsSection`, `OtherWithdrawalMethodsSection`, `GarvevioWidget`, the Paysafe, PayPal, Interchecks and Garvevio item rows, `PaypalWithdrawalSection` and `WithdrawalBottomSheet`. To exercise any of them, a caller has to render the full screen and build a complete `WithdrawalScreenState` or `WithdrawalMethodsAndSettings` just to get at one row. Their documented contracts are hard to pin down in isolation that way. The ones I mean: `AmountSection` is disabled when `enabled = false`, a saved Garvevio row always emits `ExistingGarvevio` with its own id, and two Paysafe accounts never show as selected together.

I'm going to widen these to `internal`. The other option the code suggests is `public`, but that would put the whole withdrawal UI into the module's external surface for no reason. The second option is to keep testing only through the top-level screen, and that is the problem I'm trying to get away from. `internal` lets same-module tests, screenshot tooling and previews call the pieces directly. Other modules still can't see them. The same pattern is being applied across the project: other screen composables become `internal`, and some epoxy model constructor properties lose `private` so they can be read from tests.

I'll leave some helpers private on purpose because they are implementation details rather than sections a test would target: `refundSelectedDeposit`, `withdrawalToolBarTitle`, `WithdrawalMethodItem`, `WithdrawFloatingActionButton`, and the preview functions. They can still be covered through the sections that use them.

Only the visibility modifier changes. Signatures, default arguments such as `enabled: Boolean = true` on `AmountSection`, and bodies all stay as they are, so existing call sites within the file compile the same way. `WithdrawalBottomSheet` keeps its `@OptIn(ExperimentalMaterial3Api::class)`. I believe that opt-in covers its own body and does not push a requirement onto callers, but I'll confirm a test call site compiles without its own opt-in. One thing to check: these functions now live in a module-wide namespace instead of a file-private one. Generic names like `AmountSection` or `WithdrawalToolBar` could collide with same-named top-level declarations elsewhere in the same package. I'll build the module to catch that. The remaining indentation inconsistencies, some rows at two spaces and others at four, aren't worth touching here.

Nothing else in this file needs to change. The other screens and epoxy models are getting the matching visibility changes, and I should make sure nothing outside the module starts depending on these composables.

Tests should fix the behaviour the doc comments promise. `AmountSection` with `enabled = false` shouldn't accept input. `ExistingGarvevioWithdrawalMethodItem` should emit `ExistingGarvevio` carrying its own id on click. `ExistingPaysafeWithdrawalMethodItem` should report selection only for its own account id. `AddGarvevioWithdrawalMethodItem` should ignore clicks when not enabled. `RefundableDepositSection` should call `onInfoClick` from the info icon and route selection through `onMethodChange`. `WithdrawableAndBonusSection` should render the withdrawable and bonus texts it's given. Each of these can now be built with minimal inputs instead of a whole screen.